Several composable lambdas, including the result list that renders shelf folders, compare values through a helper called `z2.j_2.a`, whose name says nothing about what it does. The same helper decides whether a folder is the selected one and whether the composite key hash must be rewritten. Anyone reading or debugging these paths first has to look up that helper to learn that it is an equality check. I want these comparisons to read plainly as the standard Kotlin runtime equality they are, consistently across the project. Selection and recomposition behaviour must not change.

In this result-list lambda, `z2.j_2.a` is called in four places. Three are the same guard that runs after the measure policy and the composition local map are set. The key hash is written through `ComposeOutlines.insertSlotAt` when `composer.O_3` is set, or when `composer.H()` does not equal the current composite key hash. The fourth sits inside the loop over `ShelfFolder` entries. It computes `areEqual` by comparing `shelfFolder.id` with `((ShelfState) this.locale).input.folder`, the selected folder id. The name `z2.j_2.a` is unclear. At every call site it behaves as a two-argument equality test, and the local variable even holds its result as `areEqual`.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly at each site. That function is already what Kotlin uses for `==` on references, so any reader recognises it. Another option is to give the helper a descriptive name and keep routing through it. That would still leave a project-specific layer with no extra meaning, and the other composable files carry the same pattern. Using the runtime function everywhere keeps the project consistent. Before relying on this, I still need to confirm that `z2.j_2.a` really is a null-safe equals, meaning two nulls count as equal and otherwise `a.equals(b)` decides. If it does anything else, the swap would change behaviour.

Nulls are the edge case to watch. `composer.H()` returns whatever is stored in the slot, which may be null or a boxed value. The selected folder id in `input.folder` is probably null when no folder is chosen. `Intrinsics.areEqual` handles both: a null selection matches no folder unless that folder's id is also null, and a null slot value forces the hash write. The `composer.O_3` short-circuit, the arguments passed to `insertSlotAt`, and the `invokeAndCompose` call after it all stay the same.

The same substitution belongs in the other composables that use `z2.j_2.a`, such as the account screens, row content, subtitle and player layouts. There are also places that call `z2.j_2.e` for parameter null checks. Those map to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, the reverse of the old call, so each one needs care. A test should pin down three things:
- exactly the folder whose id equals the selected id is marked selected, and none is marked when the selection is null;
- the composite key hash is rewritten on insertion or on a mismatch;
- the hash is left alone when the stored value already equals the current hash.